On the trip-wait screen the driver switches between ready and not-in-business (busy). After the server acknowledges the switch, this handler never records the driver's new state. It reads "ready" from the driver state but does not write it back, so the app's idea of whether the driver is active can go stale. The next tap may then open the wrong path, for example skipping the busy-reason confirmation or showing it when it should not. The toggle should keep the driver's active flag in step with each acknowledged switch. The handler should also use the same activity calls as the rest of the app.

Today `requestBusy` branches on `activity.getDriverState().ready`. When the driver is ready it calls `showBusyConfirm`, which opens a `CommandListFragment` of reasons through `showFragmentDefault`. Otherwise it calls `sendBusyCommand` directly. Both `sendBusyCommand` and `sendBusyReason` store that same ready value in `busy` at send time, look up the command type with `getIntValue`, and send with `sendCommand`. `onBusyAck` then reads `busy` to decide what to show. Nothing in this handler updates the ready or active state when the ack arrives, so whether the next toggle goes the right way depends on some other code updating it. I'd rather not rely on that.

The fix is to record the driver's active state on the driver user object and set it in `onBusyAck` to `!busy`. I deliberately write the inverse of the value captured at send time rather than flipping whatever the flag currently holds. `busy` already means "this command moves the driver to busy", so a duplicate or late ack sets the same value again instead of toggling it back. The reads in `requestBusy`, `sendBusyCommand` and `sendBusyReason` move to `getDriverUser().isActive()` so that reads and writes use the same field. I set the flag before the existing toast logic, so that logic and anything it triggers already see the new state.

The rest of the app is moving to `getIntegerRes`, `showDialog` and `getDriverUser()`, so I switch this handler to match. Sending goes through `sendTcpWithAck` with the same wait string, and the reason list opens via `showDialog` with `TripData.Status2.WAIT_READY_BUSY`. I still need to check that `Status2.WAIT_READY_BUSY` filters the same reasons as before. Some edge cases stay as they are. `sendBusyReason` still calls `onDone` before sending. A missing `pendingBusyState` still gives the toast an empty name. If two commands go out before one ack, `busy` reflects only the latest send. I should also check whether `onBusyAck` can get a failed ack, because it now changes the flag without checking success.

A test should check four things. An active driver gets the confirm dialog and an inactive one gets the command sent directly. An ack sent while active leaves `isActive()` false, and one sent while inactive leaves it true. A second `requestBusy` after an ack takes the other branch. Delivering the same ack twice does not flip the flag back.